Logging calls throughout the app use unclear one-letter Timber methods (b, c, d) instead of the standard Timber.d, Timber.i and Timber.w. It is hard to tell what level each message logs at. I want every call site to use the readable name for its level, with no change in behaviour.

Here the channel-save subscription passes Timber::c as its error consumer, and logError calls Timber.b with a throwable and a message. Across the app the levels seem to be spread over b, c and d. From how they are used, b is probably debug, c info and d warning: AudioRouter's "unsupported route" message, for example, goes through d. So the plan is to map b to d, c to i, and d to w, and keep every argument unchanged. The replacements must not chain. A site that already calls d needs to become w, not get caught by the b-to-d pass, so I check each file on its own rather than doing a blind global replace.

The method references used as Rx error handlers (Timber::i) need an overload that accepts a single Throwable. I expect Timber.i(Throwable) to fill that role, but the compiler should confirm it. The odd "GallerySavePresenter" message text in logError stays as it is, since this is a rename only. A test could install a capturing Timber tree and check that an error from createOrUpdatePublicChannelOnServer is logged at INFO priority, and that logError logs at DEBUG.